The map view message channel's handling of camera bounds, map type and the car-parks layer has no test pinning it down, so regressions in what Dart sees go unnoticed. I want coverage that checks, through the real Dart-facing channel, that setting camera bounds centres the camera on the box and zooms to fit it, that bounds given as integers are ignored and leave the camera where it is, that switching to satellite changes the map type, and that the car-parks layer can be made visible.

The plugin tests already include d2_sdkPluginLendsOneMapWindowAtATime, which drives the SDK plugin directly, but nothing exercises the per-map channel named "map_view_$id" the way Dart does. I add a test that gets MapMobileCorePlugin from the shared MapsApp engine, creates a 400×400 map through its registry with addMap, and opens a BasicMessageChannel on the dart side with StandardMessageCodec. That goes through the real encoding, so typed values such as Double versus Integer arrive exactly as Flutter would send them. A small send helper posts a map with "type" and "data" keys, waits with Dart.runUntil up to 5_000, and returns the single reply.

Several things need pinning down. map/set_camera_bounds with doubles 55–56 and 37–38 and animate false should reply with an empty string. The camera latitude and longitude should be 55.5 and 37.5 to within 1e-9. I check zoom only against a loose range, 7f to 9f, because the exact zoom depends on how the fit is computed for a 400-pixel view. The same command with integer bounds is the edge case: the reply should be null and the camera should not move. That fixes the rule that only doubles count as a command, and a later change that coerces numbers loosely would break the test.

For map/set_type with "satellite" I check mapWindow.map.mapType against MapType.SATELLITE. For setLayerVisible with layer "carParks" I check that the layersManager's car-parks layer is visible. Getting the layer through getOrCreateCarparksLayer probably matches how the handler itself creates it. I remove the map at the end so the shared engine does not leak maps into other tests.